Loading options for a city is meant to share one request among callers asking for the same city, but it doesn't work reliably. Callers that arrive at the same moment can each start their own request. Once a load finishes, every later call gets that first result back, including forced reloads, so options never refresh. Concurrent callers should share one in-flight request, and later calls should start a fresh load.

Today loadOptionsImpl reads loadingDeferred under one synchronized block. If nothing is found, it creates the async request outside the lock and only stores it afterwards under a second lock. Two callers can both see nothing and both start repository.loadOptions. The stored deferred is also never removed. Any later call finds the completed deferred and returns its old response, even with force set to true, so nothing ever reloads. I want the lookup and the insert inside a single synchronized section. There I either return the existing deferred or create one with scope.async and store it right away. The request stays in the interactor's scope, so one caller's cancellation doesn't cancel a request others share.

To stop stale results I'll register invokeOnCompletion and remove the map entry after completion. The removal checks identity so it never evicts a newer deferred for the same cityId. Completion by failure or cancellation also clears the entry. I await outside the lock. Tests should check that concurrent calls hit the repository once, that a call after completion triggers a new load, and that a forced call after completion isn't served the old response.